The keyset-reading path in ActionFactory.readKeyset is hard to follow. It uses the classes m7_2 and n7_2 and one-letter accessors like F(), G(), J(), K(), L() and O(), so a reader can't tell which is the key count, key id, key data, type URL or status. The same letter even means different fields on different objects. I want this code written against clearly named keyset and key types and accessors, in line with the naming now used elsewhere in the project. Behaviour must stay exactly the same: same parsing, same null entries, same empty-keyset rejection.

Right now readKeyset parses an n7_2 from the reader's input stream with n7_2.K and the empty extension registry, and closes the stream in a finally block. If keyset.F() is positive, it walks the list from keyset.L() as m7_2 entries. For each entry it takes the id from F() and uses a null id when J() is OutputPrefixType.RAW. It then builds a ProtoKeySerialization from G().K(), G().J(), G().G(), J() and that id. Later it subtracts 2 from O() and accepts only results 1, 2 or 3, throwing "Unknown key status" otherwise. The comments carry the meaning because the names don't.

The problem is purely one of names, but it is a real trap. F() is the key count on the keyset and the key id on a key. G() is the key data on a key, while G() on the key data is the key material type. Anyone editing this method has to keep that mapping in their head. The rest of the project is moving to descriptive names: TaskRunnable, its test and OverlayHandler now use names like AdContentWebView, WebViewClientConfig and SdkServiceRegistry. So I want KeysetProto with parseFrom, getKeyCount and getKeyList, and KeysetKeyProto with getKeyId, getOutputPrefixType, getKeyData and getStatusSwitchValue. The key data should expose getTypeUrl, getValue and getKeyMaterialType. Adding more comments instead would leave the same ambiguity one edit away.

The risk is mapping a letter to the wrong field. I need to confirm in the proto classes that K() on the key data really is the type URL, J() the value and G() the material type, in that argument order for ProtoKeySerialization.create. Also O() has to be the raw numeric status value and not an enum, because the code does arithmetic on it. I keep the RAW check, the positive-count check, the cast of the key list and the Objects.requireNonNull exactly as they are.

Every other use of m7_2 and n7_2 and their one-letter methods across the project has to move to the new names too, or the build breaks. That still needs a search. The comments in readKeyset that still say F() and O() also need a look, so they don't point at names that no longer exist.

A test should pin the behaviour down so it is identical before and after:
- A keyset with no keys is rejected with "empty keyset".
- A RAW entry produces a serialization with a null id, and a TINK-style entry keeps its id.
- Type URL, value and key material type arrive in the right slots.
- A status whose value minus 2 is outside 1 to 3 turns into a null entry in the list.
- The input stream is closed even when parsing throws.